The Parcelable models, ExploreSuggestions among them, mark themselves and their Creator classes with annotations of unclear origin: Keep2 and CreatorAnnotation, imported from packages like pd and rb. Those package names differ from file to file. These models and creators need to survive minification reliably, using the standard AndroidX keep mechanism instead.

Right now ExploreSuggestions carries @Keep2 on the data class and @CreatorAnnotation on its nested Creator, imported from pd and rb. Sibling models do the same from other packages: annotations, support, keep, creators, markers and parcel. It is unclear what these annotations guarantee or whether shrinker rules honour them consistently. Swapping each one for androidx.annotation.Keep gives one well-known annotation that the AndroidX consumer rules already understand. I prefer that to keeping two custom annotations around, which would each need their own rules. I apply it to the class and to the Creator, whatever form the creator takes.

ExploreSuggestions needs both imports dropped and one Keep import added. Other models need the same edit. In some, the annotation sits on a companion object or on the CREATOR field. In Comments, support.ExtractResult must stay even though support.CreatorAnnotation goes. Afterwards I should check that no remaining file references Keep2 or CreatorAnnotation. A release-build check should confirm that parcel round-trips still find the Creator classes.